The flight filter mapper no longer lines up with the filter model and helper APIs it uses. When flexible dates are present, their settings are written to the departure and return leave-time slots instead of the flex-depart and flex-return slots. The airport filter, range fallbacks and merge calls also use names and call shapes that the model and helpers probably no longer offer. The mapper should fill the right settings slots, keep existing selections when they are merged, and build cleanly with its callers, so that filters survive between Iris polls.

Right now the settings builder checks whether filterData?.flexDates is non-null and, if so, creates an "UNCHECKED_OR" FilterSetting for depLeaveTime and retLeaveTime. That is the wrong pair. Flexible dates belong in flexDepart and flexReturn, and the merge side already reads flexDepart and flexReturn when it calls mergeFlexDatesFilter. So the settings and the merge disagree about where flex-date state lives, and the leave-time settings show up even when no leave-time filter exists. I'll move those two settings to flexDepart and flexReturn and keep the same condition and the same "UNCHECKED_OR" type.

The range-list merge uses each v8 item's selectedMinimum and selectedMaximum, and when those are missing it falls back to userMinSelected and userMaxSelected on the current Iris range item. It then calls setUserSelection with the result. The fallback should read the item's minSelected and maxSelected. As written, the fallback feeds the user-selection fields back into themselves, and it probably depends on accessors that the range item no longer exposes. Using minSelected and maxSelected means that when there is no v8 value, the existing selection is written back unchanged. The index-based lookup stays as it is, so a v8 list shorter than the Iris list still throws at the first missing index instead of falling back.

The remaining work is about matching call shapes. toAirportFilter is already an extension on CompositeFilter<BaseFilter>, but it passes this explicitly to getItemBy. Since getItemBy appears to be an extension on the composite, I'll call it on the receiver. I'm keeping the empty-list fallback for a missing departure, arrival or layover group, because the comment says mergeAirportFilter relies on that to treat a missing group as all unselected. In the same way, mergeValueSetFilter and mergeRangeFilter become receiver calls on cabins, sites, rangedStops, equipment, transportTypes, whiskyContent and prices. The cabinClass merge keeps its extra "cabinClass" argument. I'm choosing to match the helper signatures rather than add overloads that take two arguments, because adding overloads would leave two ways to merge the same filter.

When the filter data is built, the airport filter goes into a parameter named irisAirports. The constructor there now calls it airports, so I'll rename the argument. The merge still reads irisAirports from the v8 data inside dataV8?.run, and that may be a separate property on a different type. I need to check that it still resolves, and that it carries what the constructor now stores as airports.

Callers change as well. IrisSessionBuilder calls mapIrisToV8 with named arguments irisPollResponse, departureDate and returnDate, and the round-trip dates are still passed only for ROUNDTRIP. It also drops its internal modifier and uses the new parameter names of FilterReapplyController. The transportation keys are now passed as transportationTypes instead of airportCodes, which fixes a second slot mix-up of the same kind. The results interface and IrisFlightSearchResults2 are also being realigned around nullability and the hint data type. I'll leave those to their own files, but the whole set has to compile together.

Tests should check four things. First, with flexDates present, the settings have flexDepart and flexReturn set to "UNCHECKED_OR" and the leave-time slots are left null. Second, a range merge with no v8 entry at an index keeps that item's minSelected and maxSelected. Third, a v8 value overrides the item's existing selection. Fourth, a composite with no layover group still produces an empty layover list and not null. A round-trip test of the full merge, checking that cabin, stops and price selections carry over, would catch any mix-up in receiver order.